The sample app does not yet handle the `sampleapp-campus://tmattractions` and `sampleapp-campus://tmevents/<id>` app links. They should open the Ticketmaster attractions screen and a given attraction's events screen. With no data, each should show its empty state, and Back on the events screen should return to attractions. That lets these screens be reached and checked directly.

The tickets test class already launches `MainActivity` through Robolectric and checks navigation with helpers like `destination()`, `texts()`, `await` and `tap`. Other tests probably use `view(...)` to build deep-link intents. Nothing yet covers the attractions and events destinations from a link. I need the nav graph, or wherever links are routed, to map `tmattractions` to `R.id.ticketmaster_attractions` and `tmevents/{id}` to `R.id.ticketmaster_events`, passing the attraction id as an argument. The exact wiring still needs a look in the navigation resources and the link handling in `MainActivity`.

The test should pin down several things. A cold start with the attractions link lands on that destination and shows "Media feed no items". A second link delivered via `controller.newIntent` on the running activity, rather than a fresh launch, reaches events with the id `a1` and shows "NO EVENTS YET". Tapping the "Back" control there returns to attractions. That last check only holds if the events link is pushed on top of the current back stack rather than replacing it, so I'll make sure the new-intent path keeps the stack.